Banner refresh never rotates its two slots. When the pending banner finishes loading, it doesn't become the current ad. Callers keep getting empty content until something swaps the slots by hand, and the next load reuses a slot that isn't free. Separately, outgoing ad requests lack the ad unit id, and interstitials don't report their monetization context. The wanted outcome: a loaded pending banner is shown at once and the other slot is ready for the next refresh. Every request carries its ad unit id, and interstitials declare an activity monetization context. Tests should pin all of this down.

Today a banner load callback ends with the loaded ad still sitting in pendingAd. The existing test works around this. It asserts getContent() is empty after a successful load, then assigns banner.currentAd = banner.pendingAd by hand before checking the content. Later it nulls currentAd, also by hand, before the failure case. So the controller never promotes the pending banner. The fix belongs in BannerAdController.onAdLoadSucceeded. When pendingAd is in STATE_READY, it becomes currentAd, and pendingAd flips to whichever of primaryBanner or secondaryBanner is not current. Then super runs so listeners fire after the swap. Guarding on STATE_READY avoids rotating on a stray callback. Marking the method @CallSuper keeps subclasses from dropping listener delivery.

For the request body, AdController should copy request.adUnitId into requestTag in both constructor paths. I expect it to be serialized as adUnitId, though the serialization side still needs a look. InterstitialAd's constructor should call setMonetizationContext with MONETIZATION_CONTEXT_ACTIVITY so interstitial requests say so.

The banner test needs to drop the manual swaps. After the first load it should assert that primaryBanner is current, secondaryBanner is pending, FailoverExecuted sits on currentAd's events, and content is "<p>two</p>". It should also check that the sent body has adUnitId "unit-42". A second successful load on pendingAd should rotate back, with secondaryBanner current, primaryBanner pending, and content "<p>one</p>". That proves the alternation works both ways. The 503 case then becomes the third request, index 2, and should still omit contentKey. The interstitial test should check adUnitId "unit-8" and monetizationContext MONETIZATION_CONTEXT_ACTIVITY on its single request.